Cell exposes its position through two accessors, point() and getPoint(), and call sites use them interchangeably, sometimes both in one method. We want one consistent way to read a cell's position, so confirmMove in AnimalGameActivity and the other callers read it uniformly.

In confirmMove, modes 6 and 23 queue an action with newCell.point(), and mode 9 does the same. Both calls go through SelectionHelper.addToQueueAction, with itemId and, for 6 and 23, the info string. Other places call getPoint() on the same kind of object; CursorBase mixes the two within a single validity check. Having two names for the position is confusing. I'm standardising on getPoint() because it already appears widely and matches the getter style, as in getItem() and getCenter(). Before I swap, I need to confirm that point() and getPoint() really return the same Vertex, with no copy and no lazy computation. If they differ, the swap would change behaviour.

The edit is mechanical. Mode 10 does not use the point and stays as it is. The same swap is needed in HabitatUpgradeActivity, AnimalActionConfirmationView, CrossBreedingActivity and CursorBase, plus any remaining point() callers found by searching. Once no callers remain, point() can probably be removed from Cell. A test should check that queued actions for modes 6, 9 and 23 carry the same coordinates as before.